Loading more enterprises on the enterprise manager screen misplaces the appended rows. The list has header rows above the data, so the adapter is told the new items start too early. Appended pages should animate and bind in the right positions.

When a load-more page arrives, the code appends httpResponse.getParam() to mEnterpriseList and calls notifyItemRangeInserted starting at the old list size. That start is correct for a plain adapter, but rcvEnterprise wraps the data with header rows, including the refresh header. Adapter positions are therefore offset by the header count, and the insertion is reported too early. This probably explains the wrong rows refreshing, odd animations or stale bindings after a load-more.

I considered falling back to notifyDataSetChanged, the way the refresh branch does. That would lose the insert animation and rebind everything, so I keep the range notification. I add mDataBinding.rcvEnterprise.getHeaders_includingRefreshCount() to the start position and keep the count as the page size. I still need to check whether other screens using the same recycler view make the same mistake. A test should load a second page and check that the new rows appear at their data index plus the header count.